In SignRedirectTask.run, the two raw strings pulled out of the nested "getUserScore" payload are named `string` and `object`. These names say nothing about what the strings hold and make the two-stage parse hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now run() reads response.optString("getUserScore") into a local called `string` and parses it with NBSJSONObjectInstrumentation.init. It then calls json.getInt("code") as a guard, pulls the inner "getUserScore" text into a local called `object`, and parses that a second time. The comment already explains the double encoding, but the variable names work against it. `object` especially suggests a JSONObject when it is really a String. I'll call the outer text `replyText` and the inner one `scoreText`, so each name says which layer of the payload it holds.

This is a pure rename of two locals. No types, calls, key names or control flow change. The getInt("code") throw still skips navigation, and the reuse of `json` for both parsed objects stays as it is. Splitting `json` into two variables would also help readability, but I'm leaving that out to keep this change minimal. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests should pass unchanged. At most, a test could confirm that a doubly encoded payload still yields yesterday, today and times.